In the city picker dialog, opening it with a cached address crashes or logs garbage because the cached list isn't read as a list. Also, tapping a new province leaves the previous province's districts on screen. Both should behave correctly.

When the dialog is constructed and Fund3DSP.getAddress() is non-empty, the code passes it through JSON.toJSONString before JSONArray.parseArray. The stored value is already a string, probably a JSON array, so serializing it again wraps it as a quoted string literal. parseArray then gets a string rather than an array and will probably throw or fail to produce the NewCityBean list. The fix is to hand the raw stored string straight to parseArray. That read only feeds the Log.e call; the columns are still filled by getRegion.

In the province click handler, selectAreaAdapter.contentList is cleared and flagNum is reset to -1, but the adapter is never told. So the RecyclerView keeps drawing the old districts, and a tap there could index into an empty list. I'll call notifyDataSetChanged on the area adapter right after clearing it. The city adapter is probably refreshed once new cities load, but that still needs a look.

A test should check two things. A cached address array parses into beans. After switching provinces, the area column shows no items.